The share-screen click and media listeners call null-check helpers from a project-local `checks.ParameterChecks` class. They should use the standard Kotlin runtime's `Intrinsics` helpers instead, so they match the rest of the Kotlin-interop code and no longer depend on a separate in-house utility.

Right now `OpenMyCreationListener.onClick` calls `ParameterChecks.checkNotNullParameter(shareActivity, "this$0")`. It then builds an Intent for `MyCreationActivity` and starts it from the held `ShareActivity`. Sibling listeners follow the same pattern: `FinishClickListener`, `GoHomeClickListener`, `ShareCompletionListener`, `SharePreparedListener`, `PlayPauseClickListener` and `ShareOrFinishListener`. Several of them also call `ParameterChecks.checkNotNull` on views and seek bars. I want every one of them on `kotlin.jvm.internal.Intrinsics`, which has `checkNotNullParameter` and `checkNotNull` with the same argument shapes. Because of that, each call can be a straight swap of the import and the receiver class. The arguments and the order of checks stay the same.

I'm replacing the helper rather than keeping a thin wrapper around it, because a wrapper would keep the duplication alive. A null parameter should still throw before the Intent is built, but the exception type and message may differ from `ParameterChecks`. That still needs a look, along with whether anything else references `checks.ParameterChecks` before it can be deleted. A test should confirm that a non-null activity launches `MyCreationActivity` and does not finish `ShareActivity`. It should also pin down that a null activity throws the Intrinsics exception.